The package helper class in the ads package is called PackageUtils2. The name says nothing about what the class holds. It uninstalls apps, checks whether a package is installed, reads version names and install or update state, reads an archive's label and icon, installs APKs and launches apps. The "2" suggests it is a second copy of something else, which confuses readers. The class should have a name that says it deals with app and package information. Every caller across the download, update button, downloading view, JavaScript bridge and ad-parameter code should keep behaving exactly as it does now.

PackageUtils2 is a static utility class. Its header comment says it fetches app version info, app names and logos. The rest of the codebase reaches it through many call sites. In this JavaScript interface class, the state lookups and the handler for DOWNLOAD_CANCEL-style, DOWNLOAD_COMPLETE and PACKAGE_INSTALL messages call PackageUtils2.isInstalled and PackageUtils2.checkUpdateState. UpdateDownloadButton uses getDownloadStatus, checkInstallState and installApk. DownloadService calls installApk when a download completes. DownloadingView uses checkInstallState, installApk and launchApp. AdParamFactory uses getVersionName. The only thing wrong is the name. The numeric suffix hides what the class is for and invites the question of where "PackageUtils1" is.

I am renaming the class to AppInfoUtils and moving the file to match, keeping it in com.bridetra.alone.ssp.ads. I am not splitting it into smaller focused helpers. The class mixes querying with actions like install, uninstall and launch, so a split is tempting, but it would touch signatures and behaviour at every call site. A pure rename keeps each method's signature and body as they are. That includes quirks such as the hardcoded 0L version codes passed on DOWNLOAD_COMPLETE and PACKAGE_INSTALL, and the state numbers 0, 5 and 7 used here. Inside the class, getAppLabel and getAppIcon call parseApplicationInfo through the class name. Those self-references need updating too, or the class won't compile.

Beyond the classes named above, other references to the old name still need a search. That covers further Java files, and possibly ProGuard keep rules or reflection by string name, because any of those would break at runtime rather than at compile time. AdParamFactory sits in the same package, so it uses the class without an import. Same-package users can't be found by grepping imports, so I will search for the bare identifier as well.

Since behaviour shouldn't change, the main check is that the project builds with no leftover PackageUtils2 references. A focused test could assert that isInstalled and checkUpdateState return the same states as before for an installed package, an uninstalled package, and an installed package with a newer remote version code. It could also assert that getVersionName still fills the appVersion ad parameter.